The speed-limit cards in the border sheet no longer match the sign composables in app.textstyles. Those sign functions now have capitalised names, take their value as speed, and expect the SignStyle sizes to be passed as the style objects' instances. SpeedLimitsItem and BorderFlagItem still call the old lowercase functions with speedLimit, so they are out of step with the current sign API. They need to use it again without changing what the cards display.

SpeedLimitsItem chooses a sign for each entry in speedLimits. With more than one limit it logs them and draws one sign per entry: a suggested sign when suggested is true, otherwise a regular sign in SignStyle.Small. With one limit it draws the first entry, using SignStyle.Large for the regular sign; with zero limits first() throws. BorderFlagItem always draws a regular sign showing 50 in SignStyle.ExtraLarge. All of these go through speedSign and suggestedSpeedSign, with the value passed as speedLimit or positionally. The sign API now exposes SpeedSign and SuggestedSpeedSign, both taking a named speed parameter. So I'm changing the imports and every call site to those names and passing speed by name. For the styles, I'm writing SignStyle.Small.INSTANCE, Large.INSTANCE and ExtraLarge.INSTANCE so the call reaches the object instance explicitly. I can't tell why the style needs that form, but it is what the current signature accepts. I'm also updating the comment that explains why the Small/Large size applies only to regular signs, so it names SuggestedSpeedSign.

The branching and the logging stay exactly as they are; only the names change. Callers are being moved to the flagRes, speedLimits and suggested parameters in the same sweep, so the signature here has to keep those names. A test should check three things. With several limits, it should get one Small sign per entry, or one suggested sign per entry when suggested is set. With a single limit, it should get a Large sign. BorderFlagItem should show 50 in the ExtraLarge style.